The font loader's result cache is hard to read and maintain. Every access casts the cache's lock and its backing store to unrelated, unclearly named types, and it goes through opaque single-letter methods. Anyone changing how loaded fonts are reused has to decode what each call means. I want the cache code to read plainly as a lock plus a map. Behaviour must not change: valid results are reused, invalid ones are evicted, and only valid ones are stored.

The loader first locks on `cache.e`, cast to `F_2`, and looks the request up in `cache.f`, cast to `A0.b_2` and called through `a`. It returns a valid hit and evicts an invalid one through `c`, keeping the removed value in a local that is never used. It then runs the loader through `g`. Afterwards it locks again and stores the result through `b`, but only if no entry has appeared meanwhile and the result is valid. The casts exist only because the cache type does not declare its fields precisely. So the real fix is in the cache class, which probably needs `e` typed as a plain lock object and `f` as a map. The loader type also needs a callable `invoke`. I still need to check those other files and every other user of `cache.e`, `cache.f` and `g`.

Once those types exist, the loader can use `get`, `remove`, `put` and `invoke` directly. The `F_2` import and the dead `removed` local go away. The locking and the two checks must stay exactly as they are. A test should pin down three things: a valid cached result is returned without loading, an invalid one is replaced, and an invalid fresh result is never stored. It should also check that a loader failure still surfaces as IllegalStateException with the cause kept.